The adapter that shows operation menu entries in the appointment, order and card-consumption popups is named SearchKeysAdapter2. That name says nothing about what it holds, which is OperatingAuthorBean items. Rename it so the name says what it lists, and keep popup behaviour exactly as it is.

Today SearchKeysAdapter2 is a BaseAdapter over a List of OperatingAuthorBean. It renders each item as text and forwards taps to the OnItemClickListener set on it. The "2" suffix is unclear and hides its purpose. This listener file, RoomAppointmentMenuItemClickListener, implements SearchKeysAdapter2.OnItemClickListener and imports it by name, so it breaks once the adapter class is renamed. I'm choosing OperatingAuthorSearchKeysAdapter because it names the bean type it lists. The "search keys" part stays because the popups still bind it to the lv_keys views.

The change is a pure rename: the class and its constructor, the nested OnItemClickListener reference, and the helper ItemClickListener field and constructor. Every caller has to follow, including the card-consumption and order listeners, RoomAppointmentRecordByDayFragment, OrdersFragment and CardConsumptionDetailsActivity. Nothing about layout or dispatch changes, including the two-column rule above 4 items. The build compiling is the real check, and the popups should still dismiss and route taps as before.